The Robolectric screen and playback tests each carry their own copy of the same plumbing. Every copy sets up a fresh app process that talks to the local content API server and skips onboarding, idles the main looper and Compose snapshots, reads semantics nodes and their texts, clicks an entry by its label, and waits for the main tabs to appear. The copies drift apart, and every new screen test adds one more. I want these tests to share one support class so that each test file holds only its own scenario, and so that a fix to the harness reaches every test at once.

Right now MyPodcastsScreenTest defines its own static startTheApp(ContentApiServer). It clears AppContainer.instance, sets up FirebaseInitProvider if no FirebaseApp exists yet, and replaces the container's okHttpClient field through reflection with a lazy client. That client has an interceptor that rewrites each request's scheme, host and port to the local server. It also declares DlfAudioService unbindable and stores LAST_SHOWN_ONBOARDING_VERSION_KEY = 1 in the onboarding preferences. The test also has private idle(), nodes(), texts() and click() helpers, plus an inline loop of up to 250 idles that waits until the activity_root fragment is a MainTabsFragment with a view. The player3 and home screen tests hold near-identical copies of most of this, and they add their own helpers for the now-playing list and the media session.

The cause is plain duplication. Each test carries a copy of the same helpers, so the Compose semantics walking and the process setup live in several places. The firebase guard and the unbindable-service declaration are easy to forget or get subtly wrong in the next copy.

I'm moving all of it into a shared testsupport.AppScreens class and having this test use static imports from it: startTheApp, idle, texts and awaitMainTabs. One alternative is an abstract base test class. I'd rather not. These tests share no lifecycle beyond what JUnit gives them, and static helpers work with any runner setup without tying the classes into a hierarchy. Another alternative is to keep startTheApp package-visible in this test and call it from the others. That would tie unrelated packages to one test class.

Some details need care. The main-tabs wait has to keep its condition exactly: the root fragment must be a MainTabsFragment and its view must be non-null, and it gives up by returning null after its attempts so that the existing assertNotNull still reports the failure. I pass the idle step in as a lambda so the helper doesn't decide how to pump the looper. click has to keep its 250-attempt retry. It matches the first text of a node that has both an onClick action and a Text property, and it throws an AssertionError listing the screen's texts when nothing matches. So I keep a thin private click(screen, text) in this test that delegates to AppScreens.click(screen, text, 250), because call sites here pass no limit. shownScreen and waitForScreen stay local because they're specific to this screen's navigation.

Other changes follow. The now-unused imports come out: reflection, okhttp, Firebase, Compose semantics, Snapshot, LazyKt, StartupContainerKt, RuntimeEnvironment and Shadows. The other screen tests switch to the same static imports and drop their copies. The repeated bundle with paramPlayWhenReady that sends commandPrepareFromNowPlayingPlaylist turns into one prepareNowPlaying(service) call. Any other test that copied these helpers still needs a look so it doesn't keep a stale private version that shadows the shared one.

Nothing here changes behaviour, so the existing tests are the check. MyPodcastsScreenTest should still open the my tab, click the podcasts entry and see the same texts. The episode-detail and home tests should still prepare the now-playing playlist and get a current media item. If a test fails only after the move, that points at a helper whose semantics changed in consolidation, most likely the main-tabs wait or the click's match condition.